The income screen's view model keeps the STC Pay number, the typed amount, the transfer choice and the "another number" toggle in state named for dates and loading/error/empty flags. The names mislead anyone reading or editing the withdraw flow. Each piece of state should be named for what it actually holds, with no change in behaviour.

Today the view model is IncomeViewModel. It holds the phone field in startDate and the amount in endDate, and its doc comment talks about a date range. The transfer choice sits in isLoading for credits and isError for STC Pay. The "another number" toggle is isEmpty. In AccountNumberUpdater, the toggle writes isEmpty. A true toggle clears startDate, and a false one fills it from the worker's username with the "966" prefix removed, or with an empty string when there is none. The code is correct, but names like isEmpty and startDate make the flow hard to follow. I'll rename them to phoneNumber, amountText, toCredits, toStcPay and otherNumber.

I prefer a straight rename over merging the three flags into one type. The view model comment says nothing keeps them mutually exclusive, so merging would change behaviour. Every reader has to move together: IncomeScreen, the phone, amount and toggle widgets, and the compiled IncomePhoneWidgetKt references. Comments that name the old fields need updating too. Any remaining users probably still need a look. A test should pin down that a true toggle empties phoneNumber, and that a false one restores the username minus "966", or "" when it is missing.